The meal-booking row view model, and other screens such as coupon selection, use shared helper classes under names like cf, bf, nf and tf. These names say nothing about what the classes do, so anyone reading the meal add, reduce and select commands has to look up each one to learn that it is a click command, a callback, an event bus or a toast helper. We want these call sites to use the descriptive names the helpers should carry. The screens must behave exactly as they do now, with the same toasts, events and limits.

Today AncillaryMealBookItemViewModel declares three public fields: onSelectCommand, onAddCommand and onReduceCommand. Each is a cf built around an anonymous bf whose call() does the work. The add path checks three things in order: getAllMealTotal, getOnekindTotal and getOnePassengerTotal. If any check fails it shows a long toast through tf.showLong and returns early. Once the count changes, both add and reduce post an EventChooseMeal for currentSelectedPassenger through nf.getDefault(). From how they are used, cf is a binding command, bf its no-argument action, nf an RxBus-style bus with getDefault().post, and tf a toast utility. The short names hide all of this.

The helpers are being given readable names: BindingCommand, BindingAction, RxBus and ToastUtils, still in the unnamed package. This file only needs new imports and references. I'm renaming in place and not adding wrapper classes or aliases. Two names for the same thing would leave readers guessing which one to use, and the bus especially has to stay a single shared instance behind getDefault(), or events stop reaching their subscribers. The command fields keep their names and stay public, so any layout bindings that point at onSelectCommand, onAddCommand and onReduceCommand probably need no change. The toast texts, the order of the three checks, the early returns and the EventChooseMeal payload all stay as they are.

This is not limited to one file. CouponSelectActivity posts EventLastCouponList through nf as well, so it moves to RxBus too. Every other file that imports cf, bf, nf or tf has to switch in the same change, or the build breaks. I'll search the whole project for those imports rather than trust memory. New event classes that go on the bus, like the trip refresh event and the WeChat pay result event, should be written against the RxBus name from the start. Subscribers must keep listening on the same bus, and I still need to check that the subscribe side was renamed consistently.

Behaviour should not change, so tests should pin the contract. Calling onAddCommand's action when a limit is exceeded should show the matching toast and post nothing. A successful add or reduce should post exactly one EventChooseMeal carrying currentSelectedPassenger to a subscriber on RxBus.getDefault(). A reduce at zero should do nothing. A clean compile of the whole project is the main check that no old reference is left.